The image-load callback interface has vague method names: `processBitmap` and `clearPending` do not say when each one is called. The wanted outcome is that implementers can see at a glance which method runs after a successful load and which after a failed one. This matters as the callback packages are being cleaned up and renamed.

BitmapCallback implements ImageListener from the listeners package. That interface has two methods. processBitmap(Bitmap) receives the loaded image, wraps it in a BitmapHolder and creates a DialogHolder with the callback itself. clearPending() checks activity.pendingReload with Boolean.TRUE.equals and, by its comment, triggers one reload per request. The name clearPending describes one implementation's side effect, not the event, so the next implementer cannot tell that it is the failure path. I'm moving to an interface named for its domain, app.image.ImageLoadCallback, with onLoaded and onError. This is the same event-style naming that SeriesCallback moves toward with onLoadStart and onLoadFinished.

The method bodies stay as they are. Only the import, the implements clause and the two @Override signatures change, so the null-safe flag check and the swallowed exception in the success path keep their behaviour. The interface itself, every loader that calls processBitmap or clearPending, and any other implementers still need a look so nothing keeps the old names. A test should confirm that onLoaded still builds the holders, and that onError reloads only when pendingReload is TRUE, treating null as false.